The Product model's count accessors are being renamed to one consistent set: getTotalCount, getJoinedCount and getRemainCount. The cart row still calls getMaxCount and getCurrentCount, which will no longer exist. The cart needs to keep showing each product's progress, joined count and total under the new names.

Right now the cart adapter parses bean.getMaxCount() into the bar's max and bean.getCurrentCount() into its progress. It also shows the current count in going_num and the max in total. Other screens already use, or are moving to, getTotalCount, getJoinedCount and getRemainCount for the same data. ProductMsgActivity, the grid and progress adapters, and the local store all read totals and joined counts that way. So I map max to getTotalCount and current to getJoinedCount. That keeps one meaning per field instead of keeping old aliases in Product.

Behaviour stays the same. setMax still runs before setProgress, and Integer.parseInt still throws on empty or non-numeric strings, as the existing comment says. I'm not adding the isNotEmpty guard that ProductMsgActivity uses, because that is a separate fix. The project must compile with no leftover callers of the old getters, so those still need a sweep. A test should bind a product with total "100" and joined "40" and check max 100, progress 40, and the going_num and total text.